On the privacy settings screen, loading the list of blocked companies fails silently when the network request errors. Deleting a blocked company also fails silently, only logging the error. A null or unparseable reply can crash the screen where it would show the server's message. Users should see the usual "no network" toast in both cases, and the screen should not crash.

Both requests in this activity go through a `GenericsCallback<SearchCompaney>`. When `getPingbiCompaney` fails, `onError` does nothing at all. The delete request's `onError` only calls `LogUtils.d`. In both `onResponse` else branches, `showShortToast(companey.getMessage())` runs even when `companey` is null, so a null reply would throw there. The app already has a `R.string.no_net` message that other screens use. I reuse it rather than add a new string, so the wording stays the same everywhere.

In both `onError` methods I show `getString(R.string.no_net)` and keep the existing log call. In each else branch I check `companey` for null: if it is null, I fall back to the same no-net text, and otherwise I keep the server message. I still need to check the `if` condition in front of each else branch. If it calls a method on `companey` before testing for null, the crash just happens earlier, and that condition needs a null check too. A test should cover three cases for both requests: an `onError` shows the no-net toast, a null response shows it without crashing, and a non-200 reply still shows the server's message.